The shared base class for our dialog fragments is moving to a view binding that can be null, so it no longer has to keep a fragment's views alive after they are torn down. The live category dialog and the auto‑play dialog still treat the binding as always present, so they stop compiling against it. Both dialogs need to work with the nullable binding while behaving exactly as they do now: listeners, focus, search, category and stream scrolling, the loading spinner, the backdrop image and the countdown progress.

Today the live category dialog uses `binding` as though it can never be null. It does this in `setupListeners` for the search icons, the search layout and the search field. It does it again in `initViews` for the two recycler views, `rvLiveStream` and `rvCat`. The same goes for the scroll calls in the category-restore and stream-list paths, and for every toggle of `view.spinnerLayout`. The auto‑play dialog has the same pattern: the Glide backdrop, the click listeners, the countdown observer and the `initViews` setup of `fabButton`. Once the base class exposes a nullable binding, every one of these accesses is a type error.

The main point of a nullable binding in the base is probably to clear it when the view is destroyed, so a retained fragment doesn't keep a dead view hierarchy around. I'm not changing that here; I'm adapting the subclasses. I'll use `binding!!` at each access site. I considered two other options. The first is `binding?.`, but it would silently skip work like `requestFocus()` or attaching the adapters if it ever ran at the wrong moment, and that hides lifecycle bugs. The second is a local non-null accessor in each subclass, but that duplicates what the base should own. With `!!` the current behaviour stays the same whenever the view exists, and any misuse fails loudly.

The risky spots are callbacks that can fire after `onDestroyView`. The countdown observer is registered with `viewLifecycleOwner`, so it should stop before the binding is cleared. The Glide call in the auto‑play dialog probably runs inside some async result, and I still need to check how it is triggered. The same check applies to the observers that lead to `showStreamList`, the `scrollToPosition(defIndex)` branch, and `loadStreamsForCategory`. If any of them is tied to the fragment's lifecycle instead of the view's, `!!` will throw after dismissal. Those registrations should move to `viewLifecycleOwner`, not be papered over.

Other subclasses of the same base probably need the same mechanical update. I'll find them by compiling, not by guessing. The control flow here stays as it is: the `defCatIndex > 0` guard, the `defIndex >= 0` guard, and the choice between the cached `historyList` and loading through `viewModel` are all unchanged.

A test should open each dialog, check that the listeners, focus and spinner behave as before, and then dismiss it. The key case is dismissing while a stream or category load is still in flight, or while the countdown is running, and confirming there is no crash when the result arrives. It should also reopen the dialog several times to confirm a fresh binding is used each time.